The deferred UI actions in the `DelayedScrollRunnable` class still point at the follow list's old names: the listener type, its scroll-to-top callback and the list view. These no longer match the reworked follow list screen, so the file does not build. The follow list still needs to jump to its top when these deferred actions fire.

Right now the runnable imports `OnFollowItemListener` as a top-level type in the fragment package. Kind 5 calls `onScrolledToTop()` on it. The guarded scroll case calls `scrollToPosition(0)` on `binding.notice`. The follow list code has probably been reorganised: the listener now lives inside `FollowListFragment.FollowAdapter` and exposes `scrollToTop()`, and the list in that binding is `userList`. The observer class is also being moved to the new names at the same time (`ACTION_FOLLOW_STATE`, `categoryTabs`, `refreshAll`, `OnceValue`), so this file simply has to follow suit. I could keep aliases for the old names instead, but that would leave two vocabularies for one screen, so I'll point straight at the nested listener and the new members.

The scroll stays inside its try/catch, so a failure is still only printed and never reaches the caller. The other kinds are left alone. A test should check two things: kind 5 calls `scrollToTop()` on the target, and the guarded case scrolls `userList` to position 0. Other callers of the old listener location still need a look.